The adapters carry leftover noise: Glide calls in RewardHistoryAdapter are wrapped in redundant parentheses, and nearby adapters have stray semicolons, needless casts, fully qualified self-references and a dead expression. This should be tidied so the code reads cleanly, with the behaviour left exactly as it is.

In RewardHistoryAdapter, onBindViewHolder picks the icon from isAdd. It shows plus_ic tinted with secondaryColor or minus_ic tinted with colorPrimary. Each branch wraps the Glide.with(...).load(...) chain in parentheses before calling into. Those parentheses do nothing. The chain evaluates the same without them, so removing them is purely cosmetic. The tinting and the isAdd branching stay as they are.

The same cleanup runs across sibling adapters. UpSizeAdapter and TypesAdapter declare the binding as ViewDataBinding and then cast it. Typing the inflate result as the concrete binding lets me drop both the cast and the unused import. TypesAdapter also has a bare holder.binding.img statement with no effect. AggregatorsAdapter names itself by its full package path. DrinksAdapter and IngredientsAdapter have trailing semicolons. No new test is needed. Since runtime behaviour is unchanged, a successful build plus the existing icon and tint behaviour are what to check.